BarcodeResultEmitter and several sibling coroutine bodies import Unit, Continuation and a two-argument function interface from odd, inconsistent packages (core, coroutines, functions.ComposableLambda2). They should refer to the standard Kotlin runtime types so the suspend lambdas resolve and type-check consistently across the codebase.

Right now BarcodeResultEmitter is a SuspendLambda that implements ComposableLambda2 and pulls Unit from core and Continuation from coroutines. Sibling classes import the same concepts from different packages: base.Unit, runtime.Unit, continuation.Continuation, continuations.Continuation, and a ComposableLambda2 that comes from functions in some files and v60 in others. The names are unclear, but these are plainly the Kotlin Unit, Continuation and two-argument function types. With several aliases in play the lambdas cannot agree on one contract, so callers expecting a Function2 of scope and continuation may not accept them.

I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and changing the implements clause to Function2. I leave the class bodies as they are. In this file I keep SuspendLambda, CoroutineSingletons and CoroutineScope on their current imports. Some other files do move SuspendLambda or MutableStateFlow to kotlin packages, and the remaining ones still need a look. A compile check over every ComposableLambda2 implementer should confirm that invoke and create resolve against the standard signatures.